On the class-course screen with its two tabs, pulling a list down to refresh, or pulling up to load more, can leave the spinner running forever. This happens when the server answers with an error, or with a page that has no list in it. Every reply should end the pull or the load. A page without rows should be treated as the last page rather than crash the screen.

In CourseClaSecondActivity, both request callbacks call dismissLoadingDialog and then branch on the data. Nothing on the course_list stops the refresh header or the load-more footer. So if a reply fails, or goes down any branch that doesn't rebuild the list, the XListView probably stays in its refreshing state. Separately, the page-size check calls mListEntity.getList().size() without a null check, so a page whose list is absent would throw. I'll call course_list.stopRefresh() and stopLoadMore() right after dismissLoadingDialog in both callbacks. Doing it once at the top covers every outcome, instead of adding calls branch by branch. I'll also treat a null list like a short page, which turns pull-to-load off.

The other list screens need the same treatment, including the no-network path, which today returns without touching the list. The code after the size check probably still assumes a list, so that needs a look. A test should pull both tabs while the server leaves the lists out. It should then check that neither list is still refreshing, and that both lists end up hidden.